AdjustMgr carries needless temporary variables. The cost-field accessors copy costAmount and costCurrency into locals just to null-check them, and the Facebook install-referrer parser builds a JSONObject only to return it on the next line. Tidy this so the code reads cleanly, with no change in behaviour.

In the attribution field lookup, the "costAmount" branch stores m_AdjustAttribution.costAmount in costAmount_obj, a boxed Double, and returns its toString() when it is non-null, or "" when it is null. The "costCurrency" branch does the same through costCurrency_tmp. The install-referrer helper assigns new JSONObject(attribution.fbInstallReferrer) to a local and returns that local inside the try block. None of these locals adds anything. I'll inline each one so the null checks and the return read the field directly. The method results stay the same. Null still maps to "", and a JSONException is still caught by the same handler that logs it.

The only subtle point is that inlining reads the field twice instead of once. That matters only if another thread changes the attribution object between the check and the use. Elsewhere this class already reads fields inline, for example costType, so I'll follow that pattern. The same kind of cleanup is happening in LongSdk, MainActivity, GameCodeMgr and EASProSDK. A test should check that null and non-null costAmount and costCurrency still produce "" or the value's string, and that a malformed referrer still lands in the JSONException handler.